When I change the default session duration in Settings and then go back to the Focus tab, the setup form still shows the old value. Focus should start from whatever defaults were just set in Settings, so the new setting takes effect right away without restarting the app.

The navigation host in MainActivity shows SettingsScreen with settingsViewModel, while the Focus screen runs on focusViewModel. That view model is probably created once in the activity and reads its defaults through loadInitialData. It is likely called only at construction, so it never learns that the user changed a default in Settings. Rather than having the two view models observe each other or share a flow, the smallest fix sits in the Settings destination itself. A DisposableEffect keyed on Unit calls focusViewModel.loadInitialData() in onDispose, so the reload happens whenever the Settings screen leaves composition. That happens on every navigation away, whichever tab comes next.

Edge cases still need a look. If loadInitialData resets fields the user has already edited in the Focus form, those edits are lost each time Settings is visited. It also matters whether the reload runs before or after the settings write reaches storage. A test should raise the default duration in Settings, switch to Focus, and see the new value, 30 min, under Custom Duration.